On the cities list screen, a failed request leaves the user stuck. The loading indicator keeps spinning and no message appears, because the error branch of each observed request does nothing. This happens for the initial load and for the two other requests on the screen. When a request fails, the spinner should stop and the user should see a brief "something went wrong" notice, so they know to retry.

In CitiesListActivity there are three places that observe a resource and switch on its status. In each one, Status.LOADING sets `loading` to visible, the success branch handles the data, and Status.ERROR is empty. After a failure the spinner that LOADING turned on is never hidden, and the user gets no feedback. The fix is to make every ERROR branch mirror what success probably does for the indicator: set `loading.visibility` to View.GONE, then show a short toast. The project already has `showShortToast` imported from its helpers, and there is an `ErrorHandler` in utils that offers a generic `SOMETHING_WRONG` message. I'll import ErrorHandler and reuse that message rather than hardcode a string or inspect the resource's own message, which may be null or too technical to show. I'll keep it inline in each branch instead of pulling it into a helper; three short duplications match how the surrounding branches are written.

The `this` passed to showShortToast needs a check. If these observers are lambdas inside the activity, `this` resolves to the activity, which is what the existing success-path calls probably rely on. A test should simulate an ERROR emission for each of the three observers and assert two things: the loading view is GONE, and the generic message toast appears once.